The curtain and blinds control composables get their layout alignments from a home-grown `ui.*` alignment layer: `ui.Alignment`, `HorizontalAlignment`, `VerticalAlignment`, `BoxAlignment` and `Alignments` with fields such as `panelAlignment`, `columnAlignment`, `blindsAlignment` and `buttonAlignment`, plus a `composeui.Alignments` variant. The same screens already use Compose's own layout types. We want every alignment in this file to come from the standard Compose `Alignment` API, as other screens are doing now. The goal is one alignment vocabulary across the app, with no local wrapper to keep in step with Compose. Layout must look exactly as it does today.

Right now this file resolves alignments through several local indirections. In some places `ui.Alignment` exposes capitalised fields such as `Start` and `CenterVertically`. In others it exposes lowercase ones such as `start`, `centerVertically` and `centerHorizontally`. `ui.Alignments` supplies named box and column alignments, and `composeui.Alignments` supplies `center`, `topStart`, `start`, `centerHorizontally` and `centerEnd`. The declared types are the local `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment`. All of these values end up in column, row and box measure policies, or in the `b_2.a.a` align modifier, next to genuine `androidx.compose` types. The wrapper adds naming drift and no behaviour.

My approach is to import `androidx.compose.ui.Alignment` and read every value through `Alignment.Companion.getXxx()`. The local types become `Alignment.Horizontal`, `Alignment.Vertical` or plain `Alignment`, depending on whether the value feeds a column, a row, or a box and align modifier. I use the Companion getters rather than static field access because that is how Kotlin companion properties look from Java. The sibling files converted alongside this one use the same form, so the code stays consistent.

The direct mappings are easy: Start, CenterVertically, CenterHorizontally, Center, TopStart and CenterEnd. The named semantic alignments need a decision. I read `panelAlignment` as Center, `columnAlignment` as Start, `blindsAlignment` as TopCenter and `buttonAlignment` as Center. Those four still need a check against their definitions in `ui.Alignments` before I commit, because a wrong guess shifts the blinds panel or the drag button without any compile error. I also have to get the kind right at each call site. A row's vertical alignment has to be `Alignment.Vertical`, and a box policy has to take a full two-dimensional `Alignment`. The compiler now enforces that split. The old local types may have been more permissive, and the sibling files show mismatches such as a `VerticalAlignment` variable holding `CenterHorizontally`.

The flag arguments passed to the measure-policy calls (0, 6, 48, 54) stay as they are, and so do the arrangement arguments. The policies still receive an alignment in the same position, so only the source of the value changes. If the `$changed` bits assume the argument is a stable static value, Compose's companion singletons are stable too, so the recomposition behaviour should not change.

Other work goes with this. The imports in this file for `ui.Alignment`, `HorizontalAlignment`, `VerticalAlignment`, `Alignments` and `BoxAlignment` have to go. Other files have the same migration, as the sibling composables such as AcControlComponents, ConfigTipsKt and AutoShutdownSheets show. Once nothing references the `ui.*` alignment types, they can probably be deleted. I'll search for any remaining users before removing them.

For verification, the build compiling is the main check on types. Beyond that, screenshot or layout tests of the curtain schedule list, the blinds calibration control and the expandable card should show identical positions. They should pin down the blinds box at top-centre, the button centred, the expanded content at centre-end, and the column children start-aligned.